The ranking screen still loads the user's avatar through an image-loading class with an unclear name, l_2, and its chained calls K, D and E. It also imports ApiCallback and LoginHelper from older package paths. Other screens are moving these dependencies to Glide and to the consolidated app.network.api.callback and app.common.core.network.login packages. This screen should do the same, so it builds against the current packages and reads clearly. The avatar should behave exactly as it does now.

In the my-rank section, TopActivity chooses between two branches. When getMyRank() is null, it shows "未上榜" in red and loads the header image from User.getInstance().getUserHeader(context). When a rank exists, it loads getMyRank().getHeadPic(). Both branches use l_2.K(context).D(url).K(R.drawable.ease_default_avatar).E(imgHead). The names are unclear. Going by how the chain is built, K(context) gets a request manager, D sets the source, the second K sets a fallback drawable, and E targets the view. That is the Glide pattern, so I will replace each chain with Glide.with(context).load(...).error(R.drawable.ease_default_avatar).into(imgHead). The neighbouring fragment makes the same swap with the same call shape. I am using error() and not placeholder() because the default avatar is meant as the fallback when the load fails, and I want that to stay the same. Whether the old chain also showed it while loading is worth a quick check.

The ApiCallback and LoginHelper imports move to app.network.api.callback and app.common.core.network.login, where the new LoginHelper lives. I still need to confirm that this class only uses members those packages provide, such as LoginHelper.getInstance(). HouseApi and CommonTitleBar stay as they are. A check should cover both branches: with no rank, the user's own header loads; with a rank, headPic loads. In each case a bad or empty URL should fall back to ease_default_avatar. The name, rank text, colour and account values should not change.